The corner handler in the RTC redesign module does not compile. Many of its calls use named arguments that the model types and the view model no longer accept: raise-hand entries, emoji messages, student cards, class-info copies and the role update. It also imports a colour palette that does not resolve. The goal is for the handler to build against the current models again and keep its behaviour: raised hands, emojis, screen sharing, whiteboard, teacher video and role changes should all still reach view model state. Teacher and student emojis should also stay visually distinct, and that contrast should match the private-session handler.

Today the handler turns CornerHandler callbacks into view model state. It reads rtcDataModel.value as RtcRedesignModel and writes back copies of classInfo. It rebuilds the raise-hand, student-card and emoji lists and calls viewModel.updateRole for role changes. Each of these paths passes named arguments, and those names no longer match the declarations. Kotlin rejects named arguments that don't exist, so the whole file fails to compile, not just one path.

The cause is a mismatch in field and parameter names. ClassInfo copies use isShareScreenOn, isTeacherVideoMuted and isOwnShareOn. RaiseHandData is built with fullName, picture and raiseHand. EmojiSent gets emojiIcon, emojiSenderName, primaryColor and secondaryColor. StudentCard copies use emojiIcon. updateRole is called with userId. The private handler is being moved to profileName, profilePic, isUserRaiseHand and studentSentEmoji. The view model's raiseHandList is becoming List<RaiseHandData> instead of List<String>. I'll align this handler with the same names: sharingScreenOn, teacherVideoMuted, whiteBoardOn, emoji, sender, displayed, textColor and id. The isOwnShareOn to whiteBoardOn mapping is the one that needs thought. It is set only in the two whiteboard callbacks, next to ClassState.WHITE_BOARD and STARTED, so whiteBoardOn is clearly the intended field.

The colour import is the other blocker. unnamed.ColorPalette doesn't resolve, and its primaryColor()/secondaryColor() helpers are unclear. I could introduce a palette object, but the private handler already passes Compose Color.White and Color.Black straight into EmojiSent. Using the same literals here keeps both handlers consistent and adds no new type. I need to keep the existing role swap, though. In the student path the old code assigned secondaryColor from primaryColor() and primaryColor from secondaryColor(). In the teacher path it did the reverse. The private handler positionally gives TEACHER White then Black, and STUDENT Black then White. So the teacher emoji gets displayed = White and textColor = Black, and the student emoji gets displayed = Black and textColor = White. I'll keep the local variable names but assign them to match that.

Some edge cases should behave the same as before. The role-downgrade path still calls updateRole for every user, not only the local one, and the comment there stays. The raise-hand branches still remove an existing entry before adding a fresh one with profileID set. Emoji entries are still added only when emojiNumber and emojiIcon are non-null. The clear path still writes studentSentEmoji as an empty string rather than removing the card. The `!!` on classInfo stays as it is; I'm only renaming arguments here, not changing control flow.

Outside this file, the RtcRedesignViewModel raiseHandList type change is what lets these RaiseHandData entries be assigned back. Any UI code that reads raiseHandList as strings probably needs a look. I should also check that updateRole's parameter is really named id and that the EmojiSent positional order matches the names I'm using. The private handler passes positionally, so a wrong order there wouldn't show up as a compile error.

A test should check several things beyond compilation. A student emoji event should produce an EmojiSent with displayed Black, textColor White and fromUserType "STUDENT". The teacher equivalent should give White on Black. The screen-share start and stop callbacks should flip sharingScreenOn and state. The whiteboard callbacks should flip whiteBoardOn with WHITE_BOARD and STARTED. A raise-hand event should leave exactly one entry per profileID with isUserRaiseHand true.